The discuss tab does not reference the company discussion fragment's refresh mode the same way that fragment defines it, so the tab depends on a separately imported type with an unclear name. The tab should refresh the company list using the request mode that belongs to CompanyDiscussFragment. Its segment-change handler should also have a name that clearly ties it to this tab. Refresh behaviour must not change.

Right now DiscussTabFragment imports CompanyDiscussFragment$RequestMode as its own type. When needsRefresh is set and the current fragment is a CompanyDiscussFragment, it passes that type's REFRESH_MODE to requestMessages. The name of that type is unclear. requestMessages probably expects the RequestMode nested inside CompanyDiscussFragment, so I'll use CompanyDiscussFragment.RequestMode.REFRESH_MODE and drop the import. I'm leaving DiscussFragment$RequestMode alone. The DiscussFragment branch still calls loadData with it, and DiscussRefreshListener uses the same form, so that call stays consistent with the code around it.

onViewReady wires the SegmentView with a SegmentSelectHandler built from this fragment. That name is too generic for a listener that only serves this tab, so I'm switching to a tab-specific listener class that also takes the fragment. That class has to exist with a matching constructor and do what the old handler did. I still need to check whether anything else constructs SegmentSelectHandler before I remove or rename it. needsRefresh starts false, so the first refreshFragment(discussFragment) only sets currentFragment. That must stay true. A test should check that on the company segment with needsRefresh true, requestMessages gets REFRESH_MODE and needsRefresh goes back to false. It should also check that changing segments still swaps fragments.